Several Hilt fragment base classes, including this one, declare their component manager, context wrapper and component-holder interface through short, unclear type names such as Q9.h, j_2 and T9.b_2, and build the context wrapper by calling its constructor directly. Nobody reading these classes can tell which Hilt types they rely on, and that coupling is easy to break. The base fragments should refer to Hilt's own fragment component manager, fragment context wrapper and component-holder types by name and go through Hilt's usual entry points. Attach, inflation and injection behaviour must stay exactly as it is.

BaseHiltFragment implements T9.b_2 and keeps a volatile Q9.h componentManager behind a double-checked lock. The first time initContext runs, it stores a j_2 wrapper around super.getContext(). onGetLayoutInflater clones the inflater each time into a new j_2. onAttach checks Q9.h.b(wrapper) == activity before it injects. Judging by how they are used, Q9.h is Hilt's FragmentComponentManager, j_2 is ViewComponentManager.FragmentContextWrapper, Q9.h.b is findActivity, and T9.b_2 is GeneratedComponentManagerHolder. Nothing in the names says so, which makes the class hard to reason about.

I will switch each reference to the real Hilt type. The field becomes a FragmentComponentManager built with new FragmentComponentManager(this), and the class implements GeneratedComponentManagerHolder. The one real choice is how to build the wrapper. The current code calls the wrapper's constructor directly, but Hilt's supported path is FragmentComponentManager.createContextWrapper, for both the Context overload and the LayoutInflater overload, so I will use that. Its declared return type is probably a plain ContextWrapper. The contextWrapper field stays typed as FragmentContextWrapper because onAttach passes it to findActivity, so initContext needs a cast. I still need to confirm that createContextWrapper always returns a FragmentContextWrapper; if it does not, the cast would throw on first use. The inflater path needs no cast because cloneInContext takes any Context.

The behaviour of these methods must not change. The wrapper is still created only once, so later calls keep the first context. onGetLayoutInflater still builds a fresh wrapper on every call. The onAttach guard still passes when no wrapper exists yet and fails when a later attach comes from a different activity, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The contextInjected flag still comes from X7.b_2.F, and the check still goes through Ba.I_2.l. I am leaving those helpers as they are; their meaning is also unclear, but renaming them is separate work.

The same pattern repeats in the other Hilt-backed bases: InjectedPelviRexFragment, AddBatchFragmentHiltBase, InjectableFragment, and probably more. Each gets the same replacements. Those classes also override getDefaultViewModelProviderFactory, so its return type changes from F0_2 to ViewModelProvider.Factory. This class has no such override, as far as I can tell. Once all the bases are converted, I should search for any remaining imports of Q9 or T9.b_2.

A test should attach a subclass to one activity and check three things: getContext returns a wrapper whose activity is that activity, the component manager is created exactly once across repeated calls, and the inflater's context is a wrapper. It should then attach the same fragment to a second activity and assert that the retained-fragment message is raised.